The register screen still calls the old names of three helper methods: the SMS captcha parser, the console logger and the authorize model's login call. Those methods are being renamed to say more clearly what they do. The screen needs to use the renamed methods so it keeps compiling, with the same captcha, toast and login behaviour as today.

Today, getImageCapatch passes resultObject to SmsCaptchaParser.parse. When needValidCode is 1, it calls verifyCodePresenter.verifyCodeStyle() and shows resultInfo unless bizCode is 1102057. Any exception while reading those fields goes to ConsoleLogger.log and is not rethrown. The login path casts loginPresenter.mModel to AuthorizeModel and calls login with the host activity, phone number and password. The helpers are getting more specific names: parseSmsCaptcha, printMessage and authorize. The old generic names probably said too little about what each call does, so every call site here has to move to the new names. I could keep the old names as deprecated forwarding aliases, but that leaves two entry points for the same thing. Switching the callers directly is cleaner.

Nothing else in this method should change: the same arguments, the same null check on captchBean, the same 1102057 exception, the same early return, and the same cast to AuthorizeModel. Other callers of the old names across the project, unlike the check-login flow, which calls checkLogin on its CheckLoginModel, still need a look. A test should confirm four things. A needValidCode of 1 with bizCode 1102057 shows no toast. Any other bizCode shows resultInfo. A failure while reading the fields is logged and not rethrown. The login step still passes phone number and password through unchanged.